The "学籍信息" row under 外观与偏好 leads nowhere today, so users cannot see or edit their stage, major and entry year. Tapping it should open a working academic profile screen that loads and saves these fields, so the profile header reflects them.

In ScaffoldContent, the route dispatch in the first hunk's method handles EditProfile, CommentScreen, CompleteProfile and others, but has no branch for an academic profile. The settings-key mapping knows "account.security", "identity.validation" and "identity.entry", but nothing maps "identity.academic". The row probably carries that key, so the tap has no route to resolve to. I'll map "identity.academic" to the AcademicProfile singleton and dispatch it with an identity check, as with EditProfile, to AcademicProfileScreen.show(c, navigator). That screen builds its own StudentProfileManager from navigator.registration and returns early when that is null. No config or session is needed here, so this follows EditProfile's two-argument call rather than the sessionConfig form used for student verification.

Elsewhere, StudentProfileManager needs courseInfoState and messageState accessors for the screen to read. A test should open 学籍信息, check that the major shows, and check that an out-of-range year such as 2005 does not save. It should then save 2024 and confirm that the header shows the new year after going back.